The "Buy gift" tab only shows its title. There is no way to browse the gift cards on sale, choose how many of each to buy, see the total, or place an order and pay for it. Users need to be able to buy gift cards from that tab.

Today the gift-card part of PortalApi only covers binding, pre-binding and closing an ecard order: preBindEcard, bindEcard and closeEcardOrder. Nothing fetches the card shop, which includes the cards on sale and a global config such as cardNumLimitPerOrder. Nothing creates a purchase order either. The tab fragment can only show a TextView with giftcard_buy_gift. To turn CardMailFragment into a real shop, the API needs a GET that returns the mall as ECardMailBean and a POST that takes a JsonObject body and returns an order result, ECardOrderResBean, which PaymentManager can then pay for.

I follow the existing style: suspend functions returning BaseBean, with JsonObject bodies like the other ecard endpoints. I use fully qualified bean types so I don't touch the import block. The fragment should treat the per-order limit as optional and fall back when it is missing. A test should load the mall, set counts, check the total, and check that creating the order returns a result the payment flow can use. The mock server probably needs these routes too.